The element comparator must keep working after the model's type hierarchy changes. Containers should still sort before everything else, and containers should compare by short name, ignoring case. Every named item, not only leaves, should also sort by short name ignoring case. Today any named item that is not a leaf compares as equal to the rest, so lists come out in an unpredictable order.

Right now `compare` puts a `ContainerElement` before anything that is not a container. Two containers compare by `getShortName()` with `compareToIgnoreCase`, holding the container in a `NamedPlaceholder` variable. Among non-containers, only a pair that are both `LeafPlaceholder` compare by short name. Every other pairing falls through with `rval` still at its default, so it is treated as equal. With the hierarchy being reworked, `ContainerElement` probably no longer fits a `NamedPlaceholder` reference, and `LeafPlaceholder` is no longer the right test for named items. I type the containers as `ModelItem2`, which is where `getShortName()` is probably now declared. The name `ModelItem2` is unclear, but it is the type the containers share. For non-containers I widen the check and casts to `NamedPlaceholder`, so any named item sorts by name and not only leaves.

Containers still come first, since a container `arg1` still returns 1 when `arg0` is not a container. A pair where only one side is a `NamedPlaceholder` still returns 0. A null short name would throw, as it does today. The comment still speaks of "two leaves" and should probably say named items. I still need to check the other code that uses these types. Tests should cover case-insensitive ordering for two containers, for two non-leaf named items, and container-before-item in both argument orders.